The OTP confirmation screen's navigation args class implements an interface named only g_2, imported from app.state, and its meaning is unclear. It should implement the real navigation-arguments interface, so that the class is readable and works with the standard navigation args tooling.

ConfirmOtpFragmentArgs holds the OTP type, the toolbar configuration, an optional emailOrPhone and an optional inputType. It declares that it implements app.state.g_2, which is a marker name that tells a reader nothing. The same pattern is spread across the other args classes in the project, some with app.state.g_2 and some with l4.g_2. The whole set should move to androidx.navigation.NavArgs, so the fix here matches the rest. Args lookups that expect NavArgs, such as delegates like navArgs, probably need the real type.

The fix is to swap the import and the supertype. The hand-written hashCode, equals and toString stay as they are. Any callers that type-check against g_2 still need a look. So does whether g_2 can be dropped once nothing refers to it. A test should check that fromBundle still builds the args and that the class is a NavArgs.